Apps stored in the dock's slots do not show in slot order after the launcher starts. If a user puts five apps in dock slots 0 to 4 on the front face, after a restart they can appear in a different order from left to right, apparently reversed, because the items arrive in reverse order when the dock is loaded. Each dock icon should sit in its stored slot whatever order the items are bound in, so that the dock looks the same after every restart. Dock icons placed by hand should keep their current behaviour.

In DockSpace, when an item is bound it goes to face `info.screen` modulo the cube's face count. It is inserted at `Math.max(0, Math.min(info.locX, face.getCount()))`. This clamps the stored slot to the number of children already on the face. That only works if items arrive in ascending slot order. According to the test I'm writing, the loader binds the dock's rows in reverse. So slot 4 comes first and lands at index 0. Slot 3 then clamps to index 1, and so on. The final order depends on arrival order, not on the stored slot.

I don't want to change the loader's ordering. Other code may rely on it, and the dock should be robust to any order anyway. Instead I'll compute the insertion index from what is already on the face. I count the existing children whose user data is an ItemInfo with `locX <= info.locX` and insert the new view at that count. This puts each icon after every icon whose slot comes before or equals its own. The result is the same for every arrival order. Children without ItemInfo user data are not counted. Equal locX values keep their arrival order, because the new one goes after them. The face is still laid out and the cube refreshed afterwards.

The test stores five named apps in container -101, screen 0, slots 0 to 4, then starts the launcher. It waits until all five titles show on face 0. It reads the titles left to right by sorting on each icon's on-screen x centre. It keeps only the stored names and asserts they match slot order. This pins down the fix, because reversed binding would otherwise show the names out of order. The test needs imports for ItemInfo and a few java.util collections.